The connection-control class is hard to read because it is full of unexplained numbers. The value 2 is used both to test whether a device is connected and to decide whether a device is BLE or SPP, and 0 stands for "not connected". Several callback parameters have meaningless names like `s` and `i`, and a few temporaries and `it1` lambda names add clutter. I want the same behaviour, but with code that says what it means: device type and connection state should read as the standard Android Bluetooth values. This makes it easier to review reconnect and authentication logic without guessing.

Today the class uses the literal 2 for two unrelated ideas. `getConnectState(...) == 2` appears in the connect loop, `checkConnectComplete`, the first-connected-device lookup for authentication, the connected-count loop and `hasConnectedControl`. `model == 2` appears in connect, reconnect, `disconnect`, `getConnectState`, the authentication write and the command broadcast, and it selects the BLE path over SPP. `getConnectState` itself returns 2 or 0 for SPP devices depending on `SPPManager.isConnect`. A reader has to work out which 2 is which, and the KDoc on `getConnectState` literally says "2 when connected".

These numbers line up with platform constants. `BluetoothProfile.STATE_CONNECTED` is 2 and `STATE_DISCONNECTED` is 0, and `BluetoothDevice.DEVICE_TYPE_LE` is 2. So I can name them without changing any comparison's result. The SPP side is easy to confirm because this class produces those values. For the BLE side, `getConnectStatus` comes from the BLE library, and its connected value probably matches Android's 2, because the existing `== 2` checks already rely on it. Still, that library constant deserves a look. Where `model` is assigned elsewhere, it probably comes from the scanned device type, which would make `DEVICE_TYPE_LE` the natural name. I could add private constants in this class instead. But the platform names already carry the meaning, and the companion SPPManager cleanup uses `BluetoothAdapter.STATE_CONNECTED` and `Build.VERSION_CODES.O` in the same spirit, so staying with framework constants keeps the two files consistent. That requires importing `BluetoothDevice` and `BluetoothProfile`.

While in here I also tidy things that make the code harder to follow. The SPP listener callbacks `onConnectChange(s, i)` and `onNotifyResponse(s, bytes)` get parameters named `mac` and `result`. Kotlin allows renaming parameters of overridden Java interface methods, so callers are unaffected. `var` becomes `val` where nothing reassigns, in `sendModel`'s `onOff` and the reconnect lookup. The `it1` lambda names become plain `it`, and single-use temporaries go away: the `options` value in `getConnectOptions` and the `ff` mask in the checksum, which becomes an inline `0xff`. The KDoc for `getConnectState` is updated to name `STATE_CONNECTED`.

I deliberately leave `result == 1` in the SPP connect listener as a literal. Its meaning is defined by SPPManager's callback contract, not by an Android constant I can point to. Mapping it to something like `STATE_CONNECTING` (which is 1) would be misleading, so that value still needs a look in SPPManager before it gets a name. The Chinese log and toast strings stay as they are, with only the interpolated variable renamed.

Nothing here changes behaviour, so the risk is a wrong constant, not wrong logic. The one place that needs care is that `DEVICE_TYPE_LE` must replace only model checks and `STATE_CONNECTED` only state checks. Swapping them would still compile and run the same, since both equal 2, but it would plant a false meaning. I review every occurrence for that. The inline `0xff` in the checksum keeps the same `and` mask and `toByte()` conversion.

A test should pin that `getConnectState` returns `BluetoothProfile.STATE_CONNECTED` for an SPP device that `SPPManager.isConnect` reports as connected and `STATE_DISCONNECTED` otherwise. It should also check that a device with `model == DEVICE_TYPE_LE` is routed to the BLE manager for connect, disconnect and writes, while other models go to SPP. A checksum test on a known byte array guards the mask inlining. `hasConnectedControl` should still return true exactly when at least one device reports connected.